Several test classes each cut the device's network by hand, repeating the same connectivity-shadow setup: a private helper in SplashTest and inline copies in DictionaryTest and TranslatorsTest. Offline behaviour should be simulated the same way everywhere, from one shared place that every test can use.

Right now SplashTest has a private goOffline that gets the ConnectivityManager from context and, through its shadow, marks the default network inactive and clears the active network info. DictionaryTest and TranslatorsTest repeat those two shadow calls inline, in the opposite order. The behaviour is the same, but if one copy changes, the others can quietly drift. All three classes extend AppTest, so that is the natural home for a single public goOffline. Inside it I get the service from RuntimeEnvironment.getApplication() instead of a subclass's context, so the base class doesn't depend on whatever context field the subclasses use.

Once that exists, SplashTest drops its private copy, and the other two replace their inline blocks with a call to it. I should remove any Context and ConnectivityManager imports that are no longer used. SplashTest's import of Context probably becomes unused, while TranslatorsTest still needs its import. AppTest, in turn, needs imports for ConnectivityManager, Context and RuntimeEnvironment if it lacks them. No new test is needed. The existing offline assertions, the no-internet toasts, should still pass through the shared helper.